The Robolectric UI tests need two things that the shared test view helpers do not provide. The first is a way to get every visible TextView under a root whose text matches exactly, not only the first one. The second is a way to find a fragment of a given type anywhere in an activity's fragment tree, including nested child fragments.

Without these, each test has to write its own recursive fragment search and its own text scans, and these copies drift apart.

Right now Views has a single-result text lookup that returns a view or null. It also has waitForText, which runs the main looper until a matching view shows under root and returns it. Neither helps when a screen shows the same label more than once and the test needs to tell the matches apart or count them. LiveGridTest also carries its own static recursive `find` over FragmentManager and child managers. Screens like the video pages nest fragments inside ViewPagers, so the top-level manager is not enough. I'll add a collecting walk that skips null and non-shown views, matching how the existing lookup treats visibility. It compares with `text.contentEquals(getText())`, so spans and other CharSequences still compare by content.

For fragments, I'll start the search from a FragmentActivity and go depth-first. I only descend into `getChildFragmentManager()` when the fragment `isAdded()`, because a detached fragment's child manager isn't usable. `getFragments()` may contain null entries on some support library versions, so that needs a look. I'm keeping the signature generic over `Class<T>` rather than bounding it to Fragment, so tests can look up by an interface.

A test should check that hidden duplicates are excluded, that matches come back in tree order, and that a fragment nested under a ViewPager child is found.